Several identifiers across the project are misspelled. The cache directory constant is FILE_PATH_CACHEED_DIRECTORY, and the same typo appears in the APK cache constant. Elsewhere there are names like checkUpadatePackage, ZH_CN_DATE_FORMATER, spliter and clocal_path. These typos make the code harder to search and read, and they keep spreading as new code copies them. The names should be spelled correctly everywhere they are used, with no change in behaviour.

In this adapter the cache path for a page's image is built in two places. One is where the root group's image is loaded from disk or from bitmapRefList. The other is where DownloadManager.createDownloadTask is given its target path. Both concatenate Constants.FILE_PATH_CACHEED_DIRECTORY with the MD5 of the image URL. The constant is being renamed to FILE_PATH_CACHED_DIRECTORY in every Constants class that defines it. So each reference here has to follow, or the adapter stops compiling. Only the name changes. The constant values, "/cache/" or "/cache" under ROOT_DIRECTORY and the Environment-based path, stay as they are, so cached files already on disk are still found.

I am doing a straight rename rather than keeping the old name as a deprecated alias. This is an internal constant, and a compile error will flag any caller I miss. The same rename touches PagingBrowserWebViewAdapter, DataItem, the APK cache constant and the other typo fixes in FlagUpdateManager, DateUtil, AppUtil and DownloadManager's simpleDownload parameter. Other callers, probably of checkUpadatePackage and ZH_CN_DATE_FORMATER, still need a look. No behaviour changes, so a clean build is the main check. Beyond that, a test could confirm that the download target path and the local lookup path for the same URL still match.